The child-visiting branch of `DispatchFunction2` (case 1) no longer fits `LayoutMeasurer`. The measurer now passes this class to `forEachChild`, and its `recordMeasurement` and `getPositionOf` take a `SaverWrapper` line instead of a `SaverBase`. The branch still works with opaque types and members (`b5`, `x4`, `oi1`, `.b`, `.i`, `.C`, `owner.q()`), so it no longer lines up with the measurer it calls and is hard to follow. I want it written against the measurer's current API and readable names. The alignment-line gathering should behave exactly as before.

For each child it is handed, the branch skips the node when `Y()` is `Integer.MAX_VALUE`. If the child's alignment state flag is set, it calls `t()`. It then copies every entry of that state's measurement map into the measurer through `recordMeasurement`, anchored at the child's `q()` coordinator. After that it walks outward along the coordinator's wrapping link. At each step it records that coordinator's alignment lines at the position `getPositionOf` reports, and it stops when it reaches the owner's inner coordinator. `getClass()` calls act as null checks, so the walk throws if the chain runs out first.

The measurer now declares `recordMeasurement(SaverWrapper, …)` and `getPositionOf(LayoutCoordinator, SaverWrapper)`, and it uses this class directly as its child visitor. The casts to `x4` and `oi1` therefore no longer match. I will retype the node as `AlignmentOwner`, the lines as `SaverWrapper` and the chain variable as `LayoutCoordinator`. The members become `valid`, `lastMeasurements` and `wrappedBy`, and the stop condition becomes `owner.getInnerCoordinator()`. I am renaming in place rather than adding casts or an adapter, because the logic itself is correct and only the names are out of step. I still need to check that `getInnerCoordinator()` returns the same object that `owner.q()` did, since the loop's stopping point depends on it. The comments still refer to `C` and `owner.q()`. I will leave their wording alone here.

The behaviour to keep includes the `MAX_VALUE` skip, recording the child's own map before the walk, excluding the inner coordinator, and failing on a broken chain. A test should lay out a child whose alignment lines sit several wrappers deep and check the merged positions in `lastMeasurements`. It should also check that a child with `Y()` equal to `Integer.MAX_VALUE` contributes nothing.